Parsing an open-NE command string misbehaves in several ways. A parameter whose value itself contains "=" loses everything after the second "=". A bare "reset=" crashes with a null pointer. A quoted ne value with spaces, such as "user=x ne='A B'", is ignored unless "ne=" starts the command or follows a quote, and it only matches lowercase "ne". These inputs should parse correctly.

In init, each whitespace-separated token is split on "=" with no limit, and only temp[1] is kept. That drops anything after a second "=" in the value. A token like "reset=" yields a single-element array, so value is null, and then value.equals("true") throws. My fix is to split with a limit of 2 so the whole remainder is the value. I also treat an empty remainder the same as a missing one, so the value is null. That means comparisons have to tolerate null, and writing "true".equals(value) does that without adding extra null checks to every key branch. Other branches that dereference value probably need a look too.

The quoted second pass splits cmd on "'" and requires a segment to equal exactly "ne=". When ne comes after other parameters, the segment is something like "user=x ne=", so it never matches. Matching against (?is)(.*\s)?ne= accepts "ne=" at the start or after whitespace, ignores case, and lets dot cross newlines. Tests should cover a value containing "=", "reset=" alone, uppercase "NE='A B'", and a quoted ne that is not first.